The provider factories in package dark, including the badge-mapper factory for the food pooled booking module, are built on an in-house provision interface and null-check helper rather than Dagger's own. They should be plain Dagger factories so Dagger's generated wiring can use them directly and consistently.

Today FoodPooledBookingModule_ProvideBadgeMapperFactory implements ProvisionFactory. Its static provideBadgeMapper calls instance.provideRetryPolicy(resourceProvider) and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the sibling factories, such as FirebaseAuthFactory, EventsProviderFactory and the other FoodPooledBookingModule factories. I am moving them all together so the package ends up on one contract. I could leave ProvisionFactory in place as an adapter, but that would keep two parallel abstractions. Switching to Dagger's Factory interface and its Preconditions class is the smaller and clearer end state.

The behaviour should stay the same: nothing is cached, and a null result is still rejected with the identical message. I am assuming Dagger's checkNotNull throws the way Preconditions3 did, which is probably true but worth confirming. The resourceProviderProvider field keeps its DependencyProvider type here. Other factories move their InstanceProvider fields to javax.inject.Provider, so this field still needs a look. A test should pin down two things: the factory is usable wherever Dagger expects a Factory, and a null from provideRetryPolicy fails with that exact message.